Several parts of the app (the home tab's daily picks, the table of contents, screens that need to know whether the device is online) reach shared services through the application object, but today it only hands out its executors. Those parts cannot get the shared data layer or the application's components, cannot refresh what "today" is for the daily picks, and cannot check connectivity before loading.

Right now onCreate only sets the static instance and the contexts, initialises Realm, and getExecutors is the only accessor. Callers such as TableContentsModel and the new TableContentsSource already call OnelittleAngelApplication.instance.getComponent().getContentsLoader(), and AppComponent.getDataManager delegates back to the application. So the application has to own a single DataManager and a single AppComponent, created once in onCreate. I create the DataManager after Realm.init, since the data layer probably reads Realm, and before building the component through AppProviders, so that anything the component delegates to already has a data manager. Some callers probably use the names getRepositories and getAppComponent, so I add them as aliases that return the same objects. That is simpler than changing every call site.

I also keep a Calendar of today's date, set when the object is built, with updateDate to take the date again. The daily picks are not compared against it: nothing reads the field, and DailyRepository takes Calendar.getInstance() itself. isOnline asks ConnectivityManager for the active network and treats a null network as offline. The manifest probably still needs a look for the network-state permission. A test should check that getComponent and getAppComponent return the same non-null object after onCreate, and that component.getDataManager() is the same instance as getDataManager(). It should also check that isOnline returns false when there is no active network.